Screens register data-binding variables using hard-coded numeric ids such as 6 for the click proxy. These ids are assigned by the build and shift whenever layout variables are added or renamed, which silently breaks bindings. Bindings should reference the generated ids by variable name instead.

In SlideActivity, getDataBindingConfig registers slideData under id 8 and a fresh ClickProxy under id 6. A comment explains which variable each number stands for. These numbers are positions in the generated BR class. That class is probably ordered by variable name across the whole app, so adding any new layout variable can renumber everything. When that happens, ClickProxy lands on the wrong variable or on none at all, and nothing fails at compile time. The fix is to reference the symbolic constant BR.clickProxy, which needs an import of tech.zenreren.painless.BR.

Other screens get the same treatment: Contact, Profile, Search, Theme, Setting and more, covering clickProxy, item, mode, themeData, profile and settingBean. In this file I convert only the click proxy for now. Id 8 for slideData stays as it is, because I still need to check the variable name declared in activity_slide. Its comment shrinks to cover only that id. A useful check is that the slide layout's click handlers still fire, and that a build with a new layout variable added still keeps them working.